The helper class that classifies chat accounts is called ContactUtils, but what it does is answer questions about an account ID. It tells you whether the ID is a system account, an official account, a temp group, a stranger, banned or a friend, and it looks up the contact type, the display name or the contact for that ID. Callers such as the chat title bar read as if they were working with contacts. The helper should be renamed so its name says it is about accounts. Every caller should use the new name, and nothing the user sees should change.

Right now this title bar fragment imports unnamed.ContactUtils and uses it everywhere it needs to know what chatAccount is. In addEvents, isTempGroup decides whether tempGroupEvent is registered. In updateChatButton, getContactType picks the icon, and isSystemAccount and isOfficialAccount handle the other cases. A system account hides modeButton with INVISIBLE so the title layout does not shift. In refreshTitle, getContact gets the contact, and a contact of type 3 takes its title from GroupService. In updateBroadcastButtons, isSystemAccount sets both broadcast buttons to GONE and sets canSendBroadcast to false. Every one of these calls takes an account string. Only some of them return a Contact2, so the class name points readers the wrong way.

I want a plain rename to AccountUtils, with the methods keeping the same names and signatures. I could keep ContactUtils as a thin forwarding alias. That would leave two names for the same thing, and the old name would keep being used, so I'd rather move every caller over at once. In this file that means the import plus each call site. There must be no ContactUtils reference left here. I still need to check the parts of the file I haven't touched for any other uses.

The rename runs across the codebase. ChatRoomView, UserSelectListener, NewsListAdapter, OfficialAccountFragment, ContactListAdapter, TeamMemberAdapter and CallInfoPanel switch to AccountUtils as well. The same pass also replaces VoiceMember with RoomMemberInfo and ChatMessage2 with ChatMessage in several signatures. Those don't touch this fragment, but they have to land together or the build breaks. Other callers probably exist beyond these, so a project-wide search for the old name is part of the job.

Nothing about behaviour should change, and that is what a test should pin down. A temp-group account should still register tempGroupEvent. Types 9 and 10 should still get the "more" icon, and types 3 and 14 the user icon. A system account should still leave modeButton INVISIBLE rather than GONE, and should still have both broadcast buttons GONE with canSendBroadcast false. An official account should still get the comment icon. A type-3 contact should still take its title from getChattingGroupName. If the contact lookup returns null, the title should stay at the "unknow" string. Beyond that, the main check is that the whole project compiles with no references to the old class left.